The cowboy-themed screens keep their own copy of the sound, vibration, music and mode flags, separate from the ones the rest of the game uses. Turning sound off on the cowboy options screen, or toggling it with the rifle picker's buttons, does not reach every screen: some cowboy screens keep playing sounds, and the icons can disagree between screens. The cowboy rifle picker should read and write the same sound and vibration settings as everything else. Its settings button should still return to it when leaving options. One change to a setting should then hold across the whole game.

Right now Riflec reads everything from settingsc. The sound and vibration icons are set in onCreate from settingsc.sound_OnOff and settingsc.vibration_OnOff. The two toggle buttons flip those same fields between 0 and 1. Every rifle button, r1 to r14, only calls gun1.start() when settingsc.sound_OnOff is 1 and gun1 is not null. The same check guards Back and the category jump buttons. The settings button stores 2 in settingsc.back_settings before it starts Optionsc.

The problem is that there are two holders for the same preferences. Optionsc already uses settings.sound_OnOff to decide whether its own back click makes a sound. But its checkboxes write to settingsc and it reads back_settings from settingsc. So one screen mixes both sources. A player who mutes sound there can still hear sounds on screens that read the other holder. The icons on a picker can also show a different state from the options checkboxes. The fix is one source of truth.

I will point every read and write in Riflec at settings: the icon setup, both toggles, all the sound checks and back_settings. I could keep settingsc and copy values across whenever either side changes. That means sync code in every onClick, and it breaks the first time someone forgets a copy. Optionsc already reads settings for its own sound, which suggests settings is the intended shared store. Moving everything onto it deletes a whole class of disagreement instead of managing it.

Most behaviour stays as it is. The toggles still change only a flag that is exactly 0 or 1, and a value outside that pair leaves both the flag and the icon alone. Turning vibration on still gives a 100 ms buzz. The null check on gun1 stays, so a missing player does not crash a click. The back_settings value of 2 has to stay paired with the Riflec branch in Optionsc. Otherwise leaving options from this picker would send the player to a different one.

This change cannot stand alone. Optionsc has to read back_settings from settings and write its checkboxes into settings, or the routing and muting stop working. hand_garnadec and the other cowboy pickers (HandGunc, select_machine_gunc, Shotgunc, rocketlc) probably use settingsc the same way and need the same move. hand_garnadec's class comment and the comment on its drawables still describe it as reading and writing settingsc, so those should be corrected. After this I need to search the project for any remaining settingsc references, Helpc included. Whether settingsc can go away entirely depends on that search.

Tests should cover the whole shared behaviour, not just Riflec. On both the plain and cowboy options screens, the checkboxes should start out matching the settings flags. Clicking them should write 0 or 1 back to settings, and the auto and manual radio buttons should set auto_OnOff. For each back_settings value from 1 to 6, Back on the cowboy options screen should start the matching picker, with Riflec for 2, and pass killed = 20 before finishing. One more test should mute sound in Optionsc and then check that a cowboy screen such as Helpc no longer creates or plays its click sound. For Riflec, it is worth checking that the icons follow settings when the screen opens.